Firebase analytics event names are typed as raw string literals at each call site, such as "logout", "contact" and "view_config". A typo or a rename silently splits events into different names in reports. The event names should be defined once and shared by every screen.

In MainActivity, onLogout calls analyticsIntegration with the event name typed directly as the literal "logout". The same pattern repeats elsewhere. ContactFragment passes "contact" on both the success and failure paths. JournalFragment, CouponReedemFragment and ProfileUserFragment each pass "view_config" straight to mFirebaseAnalytics.logEvent. Nothing ties these literals together, so one misspelled copy would create a new event in reports without any error.

I'm adding a shared constants holder in the core firebase package, with EVENT_LOGOUT, EVENT_CONTACT and EVENT_VIEW_CONFIG, and pointing each call site at it. Only the event-name argument changes. The other arguments stay as literals because they are labels for each call site, not shared names. The constant values have to stay exactly "logout", "contact" and "view_config" so existing dashboards keep receiving the same event names. A small test should check those three values.